The test bean for the HTML demo pages has sample data for tables and grids, but nothing for the button and menu demos. The buttons page needs a way to fill a button bar with a given number of sample buttons, each of which shows its own label when clicked. The menu page needs a menu tree whose leaves are real actions that open the other demo pages. Without these, the buttons and menu pages cannot show their controls the way real pages would, and the page-level tests have nothing dependable to check against.

The test bean is a table model with getValueAt and selection callbacks, and it serves the existing table and grid demo pages. It has nothing to hand to a button bar or to a menu view. The JSP pages pass their arguments as text, so the button count reaches the bean as a string. I add initButtons(String n, MxButtons buttons). It parses n and, for i running from 1 up to n inclusive, adds an MxDefaultTag whose id is BUTTON_i, whose label is "Button i" and whose onclick alerts that label. A non-numeric count throws NumberFormatException. That is fine for a demo and loud enough to notice. The test expects BUTTON_7 to exist, so the page has to ask for at least seven buttons.

For the menu, the new menu view treats a node as an action only when its user object is an MxAction, so plain string leaves would come out as empty submenus. Because of that I build DefaultMutableTreeNodes whose leaves wrap MxAction objects. Each action carries an id of the form "test.i.j", a label and a page path. I keep the menus in a small string table, one row per menu, laid out as the title followed by label and path pairs, and step j by two. This gives ids such as test.1.1 for the Grid item, which is the string the menu test checks for.

This needs the MxAction import. The MxAction constructor taking (id, name, url) should be checked. I also need to confirm that its toString returns the label, since the view prints String.valueOf(item). The tests should pin down the BUTTON_7 markup and the Grids submenu with its MxToolLaunch('test.1.1') link.